The point-history test for a non-member's review link covers only the ordinary receipt review, opened from a pending row. A brand review reached from the completed tab goes untested, so nothing confirms it builds the brand review address with its own review id while sending session zero. The test should cover that brand review path.

Today the test opens the point tab and taps the row labelled "신청일 : 2026-11-05 10:00:00". It checks the detail offers point_go_to_see_review, lets the server answer error 3 because the account was withdrawn elsewhere, and expects a browser intent starting with the ConfirmReview address carrying rridx=501, os=1 and cidx=0. It also expects pref_session_cidx to be "0". The brand review path takes a different address and a different id parameter, and no test reaches it. I'll repoint this test rather than add a near-copy, and rename it to say what it checks now.

The new flow taps the point_complete tab text, then the "Noodle House" row, and expects the URL to start with ConfirmBrandReview?bridx=601&os=1&. The cidx=0 and session-preference checks stay the same. The session-zero fallback is the point, and a wrong id parameter is the likely bug. Switching tabs probably turns a pager page that Robolectric never animates, so the shared tap helper has to run the parents' computeScroll until the row is visible.